The player controls code builds its semantics and graphics-layer lambdas from classes with meaningless short names: mu, q13, o13 and pl0. Anyone reading the play button, the description buttons, the slider or the track title has to jump to another file just to learn that a given object sets a content description, sets a play/state description, marks a polite live region or scales the glow. These classes should have names that say what they do, both at their definitions and where the controls use them, so the accessibility and glow behaviour can be read in place. Behaviour must not change.

The composables in PlayerControlsKt remember small function objects and pass them to SemanticsModifierKt.semantics or GraphicsLayerModifierKt.graphicsLayer. The classes behind these objects carry opaque names. mu sets contentDescription and is used twice, with kind byte 9 for the description button and kind byte 8 for the slider label. q13 sets contentDescription to the action label and stateDescription to the state label for the play button. o13 sets the liveRegion to Polite for TrackTitle. pl0 copies a State<Float> into scaleX and scaleY for the glow box. The doc comments on the class definitions already say what each one does, but the names at the call sites give no hint of it, and TrackTitle's KDoc even refers to "the o13 semantics object".

I plan to rename them to match their existing comments: DescriptionSemantics, PlayButtonSemantics, TrackTitleSemantics and GlowScaleLayer. I considered replacing them with inline lambdas, but that would change what gets remembered and how the remembered slots are compared. The kind byte parameter would also be left behind. A rename keeps every constructor argument and byte value exactly as it is, so the remember/updateRememberedValue logic and the changed() checks stay the same. I am leaving the unclear kind bytes alone; their purpose still needs a look before anyone touches them.

The renames happen in two places: the class declarations in the other file, and the call sites here, including the KDoc mention in TrackTitle. DescriptionSemantics has two call sites with different kind bytes, and both must keep their byte. Other references to the old names elsewhere in the project probably exist, such as other composables or proguard/keep rules, so I need to search for mu, q13, o13 and pl0 before finishing. mu in particular is short enough that a text search will throw up false hits, so I should rely on the compiler and IDE references rather than grep alone. Other unclear names in this file, like k60 or ColorPalette.colorSwatch25, stay out of scope.

Since this is a pure rename, compiling is the main check. A Compose UI test would still be useful to pin the behaviour down. The play button should expose the action label as contentDescription and the state label as stateDescription. The description button and slider should expose their description strings. The track title node should carry a Polite live region. A screenshot or layer test that the glow scales with the state would cover GlowScaleLayer, though the semantics assertions matter most.